After "推荐到频道" sends a song card, the chat tab it lands on should show that card, and tapping the card should play the song. Today the test only expects a "聊天\n敬请期待" placeholder. It never checks that the card the user just sent appears and works. The song-card round trip should be covered from the player side, end to end.

The recommend test in PlayScreenTest waits until the player is hidden and the "聊天\n敬请期待" placeholder shows. It then reads the last channel message from ChatApi to check the song_card fields. Separately, ChatScreenTest has aSongCardPlaysItsSong, which seeds a card from another account and taps it by title. Because the chat tab now renders real messages, I can wait on the card itself, matching "${song.artist} · 点击播放". Then I can tap that same card. This joins the two halves into one flow, so the separate ChatScreenTest case and its MusicPlayer cleanup in teardown can go.

The tricky part is that the song is already playing when the card is tapped, so the assertion would pass trivially. Before clicking, I pause the player, empty playQueue and null currentTrack. The test should then pin down two things: currentTrack's hash matches the recommended song, and showPlay becomes true again. PlayScreenTest's own teardown probably already resets the player, but that still needs a look.